The set-password screen crashes when the server returns no body for the token request or the user-type request. It also crashes when the user-type list comes back empty. Instead of crashing, the screen should show the usual network error toast when there is no body, and should skip choosing a default identity when the list is empty.

In SetPasswordViewModel, both Retrofit onResponse callbacks call response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses and for empty payloads, so either callback can throw a NullPointerException. The user-type callback also takes getDictList().get(0) whenever the status is "success", and its own comment says this assumes the list has at least one entry. A null or empty dictList therefore still crashes. That first entry sets type_id and identityStr, and then the body is set on getUserType with setValue.

In each callback I plan to return early on a null body and call ErrorToastUtils.netConnectError(). That is presumably the same feedback the failure path gives, so the user sees a connection problem instead of a crash. For the user-type call I'll add null and empty checks on the list to the success condition. An empty list then behaves like a non-success status: type_id, identityStr and getUserType are left alone. I won't invent a default identity. Tests should cover a null body in each callback (toast shown, no exception) and an empty or null dictList (no crash, LiveData not updated).